The restaurant list has no search of its own. Search results only appear when something outside the list adds the results fragment and feeds it a query. A user on the home screen cannot type a restaurant name there and see matches. When they pick a result, the menu that opens does not know the restaurant's name. We want a search field on the restaurant list, with results that stay hidden until a query is entered and show while there is one. Picking a result should open that restaurant's menu landing page with the name passed along. The app's real start path should then lead from home, through search, to a menu.

Right now the search fragment test builds a RestaurantListSearchFragment itself and adds it into android.R.id.content. It hides and then shows the fragment to imitate a host opening the search, and calls search("pizza") directly on the RestaurantsSearchViewModel. The test's own doc comment says the list is hosted "as the README's start command hosts them". That is the gap: RestaurantListActivity only sets up the sidebar and has no search field. selectRestaurant puts only the restaurant id on the MenuActivity intent, so the menu cannot show which restaurant it opened.

I'll make the activity own the search. The layout gets a SearchView (restaurantSearch) and a results container (restaurantSearchResults). In onCreate the activity reuses a fragment the FragmentManager already holds, or adds a new one hidden. Reusing matters because after recreation a second copy would be added. A query-text listener shows the fragment and calls search for a non-blank query, and hides it for a blank one. Submit goes through the same path as change. I considered letting the fragment watch the field itself. But the activity also needs the view model to look up the chosen result's name, and it builds that view model with the fragment's factory, so keeping the wiring in the activity keeps one instance.

selectRestaurant then reads the name from searchResults and adds it as EXTRA_RESTAURANT_NAME. The name can be null if the id is not among the current results, so the extra carries null in that case. MenuActivity has to read both extras and open its landing page when a restaurant id is given. It adds the page only when savedInstanceState is null, so recreation does not add a second one.

The test should stop adding its own fragment. It should find the one the activity placed in restaurantSearchResults and assert that it starts hidden. Then it types "pizza" through the real SearchView with submit and no direct search call. It still checks the visible rows and the id passed to the menu, and it should now also assert that "Sushi Bar" arrives as the name. A broader test in the MainActivity suite can cover home to list to menu landing page end to end.